The audio state fields, such as soundMode, restartMusic, frameDelay and the volumes, live on SaveData, where nobody looking for sound logic would find them. Several screen classes also carry unclear names. The audio state should sit with the sound handling. MazeBall's collision sound checks must keep working unchanged.

In MazeBall, three collision branches decide whether to play a sound effect. Each checks GameState.soundOn and whether SaveData.soundMode is 1 or 2. If so, it stops GameState.sound and plays clip 0 or clip 1. soundMode is set once on the title screen from the status of the startup task. It is audio state, not saved progress, and the same goes for restartMusic, frameDelay, audioEnabled and the volume fields. So I am moving these static fields onto Sound, and every reader has to follow. Here that means only changing the three conditions to read Sound.soundMode. The logic stays exactly the same: modes 1 and 2 play, mode 3 stays silent.

The same pass renames GameScreen3 to MainCanvas and GameScreen2 to MenuScreen. GameScreen, TitleScreen and OptionsTest need those reference updates too. I still need to search the whole project for any leftover SaveData.soundMode reference. A test should check that a collision plays a sound in modes 1 and 2 and stays silent in mode 3. The existing options test should still see the volume levels on Sound.